This auth middleware file still gets its string resources from a placeholder import, and its Koin imports use the old package layout that the current Koin version no longer provides. It needs to resolve against the app's real string resources and the current Koin API so it builds again.

Today the file reads strings through StringRes2, which comes from a placeholder package rather than the app's generated string resources. It pulls KoinComponent and get from org.koin.core, a location the newer Koin release has moved them out of. Other files in the project are being switched the same way, so this one would be left broken or inconsistent. The simplest fix is to alias com.garvira.android.R.string as StringRes2. Then every existing StringRes2 reference in the file keeps working unchanged, and I don't have to rename call sites. For Koin, I point the imports at org.koin.core.component.

Some things I still need to check. Every StringRes2 name used here probably needs a matching entry in R.string, and any missing one fails at compile time. Usages of get inside KoinComponent scopes should behave as before. A build plus the existing auth and logout flows should confirm the fix.